BitWriter still wipes its buffer through the project's own array helper, even though the surrounding code is moving onto the Bouncy Castle utilities. It should use the library's array clearing so there is one shared implementation. Wiping must keep happening on growth and on reset.

Today BitWriter calls ArrayUtils.clear(buffer) in two places. The first is when the buffer grows: the used bytes are copied into the larger tmp array, and the old array is zeroed before it is dropped so its bits do not linger in memory. The second is reset(), which zeroes the contents, keeps the current size and sets bitIndex back to 0. Other key classes are being moved onto org.bouncycastle types, and OctetStrings already calls org.bouncycastle.util.Arrays.clone. I want BitWriter to use the same library helper too.

The smallest step is to swap the import to org.bouncycastle.util.Arrays and call Arrays.clear in both places. This file does not import java.util.Arrays, so the short name causes no clash. I would not switch to java.util.Arrays.fill here, because that breaks the consistency with the library helpers used elsewhere. I still need to check whether Arrays.clear accepts a null array the way the old helper did. A test should confirm that after reset() every byte of the buffer is zero and its length is unchanged. It should also confirm that growing the buffer keeps the bytes already written.